The MapBoardTest case that clears a line with put and drop checks only that the grid empties afterwards. Nothing confirms that the line-removal sound effect plays. A regression in the audio feedback would go unnoticed, so the test should also verify that the remove sound plays when the line clears.

Right now the test puts blocks at (0, 3), drops one at (0, 4) and asserts that grid.size() is 0. After that it moves on to the next placement. Nothing checks the audio side of the clear, even though the game probably plays R.raw.remove through its DgManager when a line goes away. Robolectric already shadows SoundPool, and ShadowSoundPool can report whether a given resource was played. So I can assert shadowOf(soundPool).wasResourcePlayed(R.raw.remove) right after the grid-empty check.

The catch is reaching the SoundPool. DgManager holds it in a field named "effects", which I take to be not public. I'll use the field(...) reflection helper the test probably inherits from GameHost, read it off GameActivity.getDgManager(), and cast it to SoundPool. I still need to confirm that helper's signature and that the field name is right. The check belongs immediately after the first clear, so the later put/drop steps can't be what triggers the sound. No production code needs to change, only the new imports for assertTrue, shadowOf, SoundPool, R and DgManager.